The Firebase analytics tracker no longer fits the tracker contract that the app's other back ends implement. Its member names and parameter types match nothing on that contract, and its screen and event code relies on helpers with unclear names instead of ordinary bundle building. Because of this the tracker cannot stand in the shared tracker set beside CleverTap. Screen views, events, user properties, the object id, opt-in/out and reset should reach Firebase through the same calls every other tracker answers to. Today's behaviour stays as it is: null payload values are skipped, and a null user id clears the id.

Right now this object claims to implement AnalyticsTracker, but its overrides carry names like coroutineBoundary, coroutineCreation, CoroutineDebuggingKt and ArtificialStackFrames. Several of them share a name and differ only in parameters. The parameter types are getJsonName, setPacked and internalGetValueMap. The contract expects something else: it declares setUserId, setUserProperties taking setPacked, trackEvent taking internalGetValueMap, track taking getJsonName, and trackScreen. The fan-out object calls onApplicationCreate, trackPayload, trackText and updateFlags on each tracker. None of this object's overrides line up with those. The screen and event bodies also go through pivot.ArtificialStackFrames and ensureUnknownFieldsInitialized.coroutineCreation, and I can't tell what those do. So the fix is to rename each override to the member it actually serves. The bodies already show which is which: the getInstance call is init, SCREEN_VIEW logging is trackScreen, the Bundle loop is trackEvent, the empty one is track, resetAnalyticsData is flush, the setUserId/setUserProperty pair is setUserProperties, the "ct_objectId" property is setUserId, and the collection toggle is setEnabled.

For the bundle helpers I'll use androidx bundleOf rather than keep the unclear helpers. It is already the idiomatic way to build a Bundle from pairs, and it picks the right put method per value type. In trackEvent I keep the explicit Bundle plus null check and merge one bundleOf per non-null entry. That keeps the existing rule that null values are skipped and an all-null payload logs an empty bundle. I could build one bundleOf from the filtered payload in a single step, but the per-entry form matches the documented behaviour with the least reshaping. One edge to note is that bundleOf throws for value types it does not support. That probably needs a look at what toPayload can actually return. For the screen name I use analyticsScreen.value, the same source CleverTapTracker will use for its "state_" prefix. User attributes come from user.toPairs().

Other code has to agree with this. The interface's parameter types need to change to UserProperties, AnalyticsEvent and EventPayload. AnalyticsEvent needs a name and a toPayload. CleverTapTracker gets the same renames, and the fan-out object's calls need updating too. The class name of this object stays as it is, and any registration of it in the tracker set probably still needs a check.

A test should pin the behaviour. trackScreen should log SCREEN_VIEW with SCREEN_NAME equal to the screen's value. trackEvent should log under event.name and omit null entries. setUserProperties should pass a null id straight through to setUserId and skip null properties. setUserId should write "ct_objectId". setEnabled should forward the flag, and flush should call resetAnalyticsData. Calling any of these before init should still throw, as the doc comment states.